The contacts screen that lists followed shops has two problems. First, every load or refresh spins up a brand-new network request queue tied to the activity, so repeated pull-to-refresh or paging keeps piling up worker threads that are never shut down. Second, before parsing, the server response is scrubbed of all whitespace, so shop names and other text containing spaces come through glued together. The fragment should reuse one request queue for its lifetime and release it when the fragment is destroyed. Only tabs and line breaks should be stripped from responses, and ordinary spaces should be kept.

Both request paths in ContactsFragment currently call Volley.newRequestQueue with the fragment's activity each time they run. Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. Each refresh or page load therefore leaks another set of threads plus a reference to the activity. I want one queue per fragment, created lazily in a synchronized getQueue() helper and built from getActivity().getApplicationContext() so it does not hold the activity. In onDestroy I stop the queue and null the field under the same lock. A process-wide singleton would also work, but it has a longer lifetime than this screen needs, and a per-fragment queue keeps the cleanup local.

The second bug is in the response cleanup. The pattern "\\s*|\t|\r|\n" puts \s* first in the alternation. It matches any run of whitespace, including plain spaces, so replaceAll deletes every space in the payload, including spaces inside JSON string values such as shop names. The intent was probably just to flatten line breaks and tabs, so the pattern becomes "\t|\r|\n". That drops the \s* branch, which also matched empty strings, and leaves spaces intact. JSON tolerates spaces between tokens, so keeping them should not break the parsing that follows, though that parsing code still deserves a quick look. The same fix has to go into both request methods, because they carry identical copies of the regex.

On edge cases: once onDestroy stops the queue, pending callbacks are dropped, which is the behaviour I want for a dead fragment. getQueue() still dereferences getActivity(), so a request started while the fragment is detached would still fail. Whether any path can reach that state needs checking. For tests, I want to assert that a response like a name containing spaces keeps its spaces while embedded tabs and newlines are removed. I also want to confirm that repeated refreshes reuse the same queue instance and that the queue is stopped after the fragment is destroyed.